When the ladybug count preference changes, the respawned ladybugs all come back with the default ladybug1 skin. The chosen colour scheme, such as rainbow, is lost until the colour setting is touched again. New ladybugs should keep the current colour scheme.

In LadybugScene, spawnLadybugs returns early unless the count has changed. When it has, it replaces the "ladybug" group with fresh sprites. Its doc comment says they all start with the ladybug1 skin. Skins are probably only applied when the colour preference itself changes. So after a count change, the ladybugs stay default-coloured until the user touches the colour setting again. The simplest fix is to reapply the current scheme at the end of spawnLadybugs by calling assignLadybugSkins, which already exists here. That avoids duplicating the colour logic inside the spawn loop. I'll update the doc comment to match. IsolatedRenderer has the same gap after its own ladybug spawn loop and needs applyLadybugColors called there too.

The early exit means nothing is reassigned when the count is unchanged, which is fine. ScreensTest should set 15 ladybugs with rainbow colours, change the count to 9, and assert that at least one sprite in the "ladybug" group has a texture name sorting after "ladybug2".